The buyer order detail screen in the trade module no longer builds against the current shared libraries and regenerated layout bindings. It still refers to old pay utilities, routes, binding field names, view-model members and base-activity hooks. Two behaviours are also wired to the wrong places: cancel-order results and order-detail results go to each other's handlers, and the pay-panel callbacks are crossed, so dismissing the panel runs the give-up tracking under the wrong callback. The screen needs to compile again and behave correctly: choosing a pay type starts payment, giving up is tracked, and cancellations show their toast.

The activity is out of step with almost every API it touches. The picc content binding now exposes ivMoreInfo and ivPhoto instead of moreInfo and photo, yet the activity already calls c.ivPhoto while still using c.moreInfo, so the file cannot compile as it stands. The other bindings used here (info, goods, logistics, pay info) probably follow the same iv/tv/ll naming. I need to check each generated class rather than guess, and then map the fields: llInfoContainer to llInfo, payInfoContainer to llPayInfo, extendView to vExtend, llLogistics to viewMore, videoView to ivVideoVg, and tvStatusTitle2/3 to tvStatus2/3.

The library side has moved as well. Payment goes through PayHelper.pay with PayHelper.PayCallback instead of PayUtils.startPay, and SelectPayTypeRoutes now sits under PayRoutes. The base activity appears to expect layoutId as an overridable property, so the private val plus the getLayoutId() override becomes a single override val. QuickPullLoadAttacher.attach takes parent and quickBindingItem as named arguments. The product service binds items through bind2data, and the countdown view stops with cancel(). The pay-type model exposes a selected property instead of setSelected. The view model exposes its LiveData through getters (getSelectAddressLD, getCheckStockLD, getConfirmReceiptLD, the oddly named getmReminderOrderLD, and others), and it loads cancel reasons with getCancelReason(). I could add compatibility shims in the libraries instead. But the libraries have already been renamed on purpose, and shims would keep two vocabularies alive, so I'll adapt the caller.

Two changes are real behaviour fixes, not renames. First, the observer on orderDetailLD currently runs the cancel-order handling, which shows the isGiveUpPay refund/cancel toast. The observer on cancelOrderLD runs the needShowPayPanel detail handling. I'll point the cancel handler at getCancelOrderLD() and the detail handler at getOrderDetailLD(), so the auto-open pay panel fires on the first detail result when from_order_confirm is "1", and the cancel toast fires only on a cancel. Second, in the select-pay-type listener, give-up tracking sits under onPay and the payment flow sits under onPayResult. With the listener's current signatures, give-up tracking moves to onCancel and the pay-type selection plus stock check moves to onPay. The new onPayResult(payType, payId) has nothing to do here, because the checkStockLD observer starts the actual payment, so it stays empty.

For the restricted-area dialog, CustomDialog.Builder should be typed with its binding, TradeDialogRestrictedAreaLayoutBinding, instead of Any. The closure can then reach the views without a cast. I should confirm that NewBuyOrderDetailActivityShowRestrictedAreaDialogClosure accepts that type.

On edge cases: the inflated info and pay-info rows look up views with findViewById, and I'll make those calls null-safe so a layout missing an id doesn't crash the screen. The first-line removal in the info list still drops list[0] even when order_number is empty. That logic is unchanged and outside this task. The give-up tracking keeps its force_retain "1" guard, and the retain-alert tracking stays where it is. UnpackDialogClickListener gains a button constructor that either shows the window_alert dialog or opens the href, so the activity's showUnpackDialog and mContext must stay reachable from that class.

Tests should cover the following. Choosing a pay type marks only that entry as selected, sets payType and hbfqType (empty when null), and triggers consignUserCheckStock. Dismissing the panel tracks give_up_href only when force_retain is "1". A successful cancel response shows the right toast depending on isGiveUpPay. The pay panel opens automatically only once, on the first detail result. Beyond that, a clean compile of the trade module is the main gate.